The dialog and activity base classes set up full-screen windows through our own window helper, while the library we bundle already provides the same routines. We want both base classes to use the library's screen helper instead, so that full-screen, system-UI hiding and focus handling behave the same as the library's own screens. Visible behaviour should stay the same, and there should be one place to maintain.

BaseWindowDialog currently calls WindowUtils at five points. The themed constructor calls initWindowStyle. onWindowFocusChanged calls hideSystemUi when focus returns. show() wraps super.show() between beforeShow and a pair of hideSystemUi and afterShow calls. The other two constructors apply no styling at all, and that stays true. ScreenUtil in com.hu.zxlib.common offers matching operations: fullScreen for the initial style, hideSystemUI, and focusNotAle with clearFocusNotAle. The focus pair probably toggles the not-focusable flag so that showing the window doesn't flash the system bars. So this is a one-to-one swap that keeps the ordering: mark the window before show, then hide system UI and clear the flag once the window is shown. I'm keeping the doc comments in sync with the new names. The name "focusNotAle" is unclear, but I'll use it as the library exposes it. BaseActivity gets the same swap at the same time. fullScreen runs before super.onCreate, and hideSystemUI runs after it, on resume and on focus regain.

Whether WindowUtils still has other callers needs a look before it is deleted. A device check should confirm that a themed dialog still appears without the system bars flashing and keeps them hidden after focus changes. It should also confirm that the unthemed constructors remain unstyled.